The bean classes in com.renrilin.stepaward.business.bean, such as RedGroupWithDrawListInfo and its nested coin and withdraw-config classes, carry junk in almost every getter and setter. There are empty ten-iteration loops, and conditionals comparing System.currentTimeMillis() against Build.VERSION.SDK_INT, Build.BRAND or a constant that print lines like "i am a java". None of it does anything useful. It clutters simple data holders, pulls in android.os.Build for no reason and makes the models harder to read and maintain. These beans should go back to being plain accessors that only read or assign their field.

Right now every accessor in RedGroupWithDrawListInfo copies its field into a local, or assigns it, and then runs one of a handful of filler blocks. One is an empty for loop from 0 to 10. Another prints "i am a java" if System.currentTimeMillis() is less than Build.VERSION.SDK_INT. Another prints a message if Math.floorDiv(12, 10) is below zero, or if 67108864L is greater than the current time. The last checks Build.BRAND.equals("noah") together with the time test. The same patterns repeat in the nested bean with cash, coin and walletType, and in the one with money, withdrawLevel and selected.

Reading the conditions exactly, none of the prints can fire on a real device. The current time in milliseconds is far larger than any SDK level and far larger than 67108864. floorDiv(12, 10) is 1, so it is never negative. The brand check is joined with && to a time comparison that is always false. The loops have empty bodies. So the only observable effects are wasted cycles, a dependency on android.os.Build, and a lot of noise in classes that are probably serialized and deserialized. RedGroupWithDrawListInfo implements Serializable, and its nested classes are marked @Keep.

The fix is to delete the filler and keep each accessor's real work exactly as it is. Getters still read into a local and return it; setters still assign the field. I'll leave the local-variable style in the getters alone, even though it is redundant. Collapsing it is cosmetic and would widen the change for no behavioural gain. I'm also not touching the field declarations, the @Keep annotations or Serializable, so reflection-based parsing keeps seeing the same shape. Once no method refers to Build, the android.os.Build import has to go, or lint will flag it as unused. The androidx.annotation.Keep and java.io.Serializable imports stay.

The same filler sits in sibling beans in this package: WithDrawProcessBean, RedGroupRewardInfo, RedGroupWithDrawResultInfo and probably more. I'm doing the same cleanup there so the package stays consistent. Each of those files also has its Build import removed. After that, a search across the project for the printed strings and for Build references in the bean package is worth doing, to confirm nothing is left behind. There may also be other packages with the same pattern that still need a look.

On edge cases, nothing here involves null handling. The wrapper types Integer, Double and Long are returned as-is, so a null field still comes back null, and a setter given null still stores null. The isSelected getter keeps its primitive boolean. Because the removed branches were unreachable, there is no behaviour that callers could have depended on. The one thing that could be affected is the stdout logging, and it never happened anyway.

A test should pin down that the accessors are pure round-trips. Set each field on RedGroupWithDrawListInfo and its nested beans, including null for the boxed types, then read it back and expect the same reference or value. A serialization round-trip of RedGroupWithDrawListInfo through Java object streams, or through whatever JSON library the project uses, would confirm the field layout is unchanged. Nothing new should be written to stdout during these calls. Beyond that, a clean compile with no unused-import warnings is the main signal.